The pull-to-refresh indicator in the wallet UI still reads its colors from the old standalone `theme.LocalAppColors` local. The rest of the UI is moving to the app's consolidated theme. This component should read its container and indicator colors from that same theme, so theming stays consistent and the old local can eventually be dropped.

Right now `PullToRefreshContent` looks up `LocalAppColors` through `composer.w(...)` twice on each draw. It takes field `n` as the container color and `q` as the indicator color, then passes both to `defaults.a` together with the state, the refreshing flag and the aligned modifier. The trouble is only where these colors come from. Other components are switching their imports to `app.theme.AppTheme.ColorsLocal`, so this one would otherwise keep pointing at a different provider.

I'll repoint the import and both lookups to `ColorsLocal` and keep the `n` and `q` fields. That only holds if the new colors object exposes the same fields with the same meaning, which I still need to check. The comment about reading on every draw stays true, so I only update the name in it. The thing to test is that a theme change still recolors the indicator, with the container and indicator colors taken from `ColorsLocal`.